The status-layout helper's API has been renamed across the app. It now uses a retry action field and a status-switching method. ConsultRecordListActivity still uses the old retry listener field and the old show-status call, so it no longer matches the helper and will not build. It needs to move to the current names while keeping the same loading and retry behaviour.

In ConsultRecordListActivity, onCreate wraps the record list with StatusLayoutManager.builder().wrap(...). It then assigns an IndexedClickListener with index 9 to the holder's retryListener field. loadRecords calls showStatus(1) before it builds the AfterSaleNoRequest. The other activities are being moved to the holder's new members, retryAction and switchStatus. Once the old names are gone, this file breaks.

The fix is a rename only. I assign the same listener to retryAction and call switchStatus(1) in loadRecords. The status code and the builder().wrap construction stay exactly as they are. Some other screens move to getInstance().wrapView, but I leave the builder call alone because AfterSaleListActivity keeps it too. I need to search the rest of this file for any other showStatus, retryListener or errorMessage use, probably in the response callbacks. Elsewhere errorMessage became tag. A test should check that the loading state still appears on load and that retry still calls loadRecords.